The fee store in app.health.store is called ItemRegistry2, and its methods speak of primary, secondary and tertiary items, though they hold counted fees, uncounted fees and overpayments. Readers have to guess what each list means. The names should say plainly which fee list is which.

ItemRegistry2 is a lazily created singleton with three lists of Referral, and callers already know what the lists mean. PaymentListParser puts table types 0, 1 and 2 into addPrimaryItem, addSecondaryItem and addTertiaryItem. OverviewListFragment and OverviewDetailActivity read them back as counted, uncounted and overpaid fees, and a class comment already calls them "the counted, uncounted or overpaid ItemRegistry2 list". Only the names hide it. I am renaming the class to FeeRegistry and its methods to addCountedFee, addUncountedFee, addOverpayment and getCountedFees, getUncountedFees, getOverpayments. clearAll, isDirty, setDirty, countItems and sortAll keep their names.

This is a pure rename, so behaviour must not move. The getters still return the live lists, and getInstance still has no synchronization. Here in the import activity, only the import and the clearAll call in the reset block change. Every other user has to switch too: the parser, the menu, list and detail screens, and OverviewsTest. Any remaining users of ItemRegistry2 still need a search. The existing OverviewsTest reset, plus a build, should be enough to confirm that nothing still points at the old name.